The measurement video view keeps its MediaPlayer alive after the surface is destroyed: it only stops it, and it never closes the raw video file descriptor it opens. Going back and forth to the screen holds native player resources and leaks descriptors. Playback should still restart when the surface returns.

Today surfaceDestroyed only calls mp?.stop(). The player object stays alive with its native decoder and buffers, even though nothing is drawing to the surface. surfaceCreated then resets that same player and points it at R.raw.phonemotion again. Each time it also opens an AssetFileDescriptor through openRawResourceFd and never closes it, so every surface cycle leaks one descriptor. Once setDataSource has been handed the file descriptor, the player keeps its own reference, so I can close ours in a finally block after the try. That covers the IOException path too.

I could keep reusing the same instance, but then a stopped player sits around holding resources for as long as the view lives. Instead I'll release it and set mp to null on destroy, and create a new MediaPlayer in surfaceCreated when mp is null. The existing reset call is then harmless on a fresh player. One thing still needs a look: whether mp is created anywhere else, such as the constructors, and whether that code assumes it is never null. A test should destroy and recreate the surface several times and check that playback starts each time and that descriptors don't pile up.